The retry listener on the point history screen, like several other fragments, adapters and dialogs, hides and shows views with bare numbers such as 8. Readers need a comment to know what each value means. These calls should use the named visibility constants, so intent is clear without a note and comments stop repeating the framework.

In ConnectionRetryListener.onClick the failure panel layoutConnectionFailed is hidden with setVisibility(8), while the next call already uses View.VISIBLE for layout_main. A comment explains that 8 means GONE. The same pattern of bare 0 and 8 appears in PointHistoryFragment, PointClaimSuccessFragment, ProductDescriptionFragment, HomeProductAdapter, RecentProductAdapter, ConfirmationDialog and AddressAdapter. I want to swap each literal for View.GONE or View.VISIBLE, which have the same values, so behaviour does not change. I will not add a local alias or a helper, because the framework constants are the clearest choice.

The comments then need trimming. Where they only decode 0 or 8 they become redundant or misleading, so I cut that part and keep what adds meaning, such as GONE taking no space or the gravity value. A test should pin that retry still hides the failure panel, shows the main layout and then calls loadPointHistory. Other files probably still have literals, and those still need a look.